The CompositionLocal that tells whether the device is a tablet is named `localIsTablet`. Compose convention names CompositionLocals with a capital `Local` prefix. Rename it so call sites read as a CompositionLocal at a glance and match the rest of the theme package. Tablet and phone padding must stay exactly as they are.

This donation slot imports `localIsTablet` from the design theme package. It reads `.current` to pick its horizontal padding: `tabletContentPadding + 25.dp` on tablets and `25.dp` on phones. The only problem is the name. Compose's convention, and Android lint, expect CompositionLocals to start with a capital `Local`, so `LocalIsTablet` is the name to use. I'm updating the references here rather than adding a deprecated alias, because an alias would leave two names for the same local.

Here that means changing the import and the single `.current` read. The padding logic stays identical. Other call sites have to change in the same pass, including the home view pager, the membership and feature article slots, the keyword flow row and the recommend grid. The serial magazine slot also moves off the `get*` color accessors and `getTabletContentPadding()` onto property names. The declaration in the theme package probably changes alongside. No behavioral test is needed. A successful compile across modules and unchanged tablet and phone padding are what to verify.